When the server sends a player a cutscene packet whose id doesn't exist, the player should see "Cutscene not found." in chat. Today nothing shows up, so a typo or stale cutscene name fails silently. The game tests need to cover this case.

The packet handler in CutscenePacket runs on the client. If the id is unknown, it tries to message `context.getSender()`. That sender is probably only filled in for packets going from client to server, so here it is null. `Objects.requireNonNull` then throws and the message is never shown. The fix belongs on the client: send the chat message to the local player (`Minecraft.m_91087_().f_91074_`) instead of the network sender. I'd rather not move the check to the server before sending, because the handler already does the lookup and owns the not-found branch.

The test in PacketsJobTest pins down the behaviour, not the mechanism. It sends a `CutscenePacket("nosuch", 60)` from the server thread with `NetworkManager.sendToPlayer`. Then it waits up to 5000 ms until the client's `chatLines` contain exactly "Cutscene not found."